The reader dialogs in com.evdario.view are full of bare numbers where Android already has named constants. Examples are setFlags(1024, 1024), setLayout(-1, -1), requestWindowFeature(1), setBackgroundColor(-1), setTextColor(-16777216), setTextSize(2, …) and getSharedPreferences("book", 0). Several comments exist only to say what each number means. The goal is to replace these literals with the framework's named constants so the code explains itself, with no change in behaviour. Nothing users see should change: full-screen handling, layout, colours, text size units and saved page positions all stay as they are.

In ComicReaderDialog, the constructor and onCreate both set the fullscreen window flag with the literal 1024 when Navigator.vipState is true. The constructor sizes the window with setLayout(-1, -1), and onCreate asks for window feature 1 before setContentView. The comic layout gets a background of -1. The SelectionEditText gets text colour -16777216, a size of Navigator.pendingFlag in unit 2, and layout params of (-1, -1). The "book" preferences are opened with mode 0 in four places: once on startup to read the saved page, and once in each of the three paths that move and save pageIndex (jump to index, next, previous). Each number is correct, but a reader has to look it up or trust the comment next to it, and those comments can drift away from the code.

The mappings are exact. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 as a width or height is MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Size unit 2 is TypedValue.COMPLEX_UNIT_SP. Mode 0 is Context.MODE_PRIVATE. Every replacement is a compile-time constant with the same value, so the generated code is identical. I need imports for Context, Color, TypedValue and Window. WindowManager, ViewGroup and LinearLayout are already imported.

I thought about a small helper that would hold the repeated setFlags call or the repeated preferences editor code. But this task is about readability, not restructuring. Keeping the calls inline makes each edit an obvious one-for-one swap that is easy to review. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT at the addView site because that is the params class being built. For the window I use ViewGroup.LayoutParams.MATCH_PARENT. Both are -1. I use MATCH_PARENT rather than FILL_PARENT because it is the current name.

Some comments now only translate a number, and I reword them rather than leave them stale. "1024 is FLAG_FULLSCREEN…" becomes a note that full screen is set in both the constructor and onCreate, since setting it twice is still worth knowing. The FEATURE_NO_TITLE note keeps its real point, that the feature must be requested before setContentView. The text-size note keeps the reason sp matters: the text follows the user's font scale. The comment about the per-book "comic" plus wooid key stays as it is, because it describes behaviour and not a literal.

The same patterns appear in the sibling dialogs: ContentsDialog, ChapterListDialog and LessonDialog3 all repeat the 1024 and -1 calls and the bare feature number. ContentsDialog and ChapterListDialog also use the -1 white backgrounds on their lists and rows. I'll apply the same substitutions and imports there so the package reads consistently. setCacheColorHint(0) I leave alone, though 0 there means transparent and Color.TRANSPARENT could replace it cleanly. Other files in the project probably share the idiom and are worth checking.

There is no runtime behaviour to test, since the values are identical. The real check is that everything still compiles with the new imports. After that, a quick manual or instrumented check is enough: with vipState on, the comic reader opens full screen with no title and fills the window. Text is black on white at the sp size. Paging forward past the last page wraps to the first, paging back from the first wraps to the last, and the saved position under the "comic" plus wooid key survives reopening the dialog. A test that reads the "book" preferences after calling next should see the same key and value as before.